The long-press test helper that holds a finger on a list row's name and then lifts it lives inside the home list test class. Message group and square tests borrow it by reaching into that class. This ties unrelated test classes together. The helper should be available to every test as shared test support, so any screen's test can use it directly.

Today holdAndLift sits as a static method in HomeListTest. It locates the row's tvItemName view relative to the ListView and dispatches an ACTION_DOWN. It then idles the main looper for one second through Robolectric's shadow so the long-press fires, and sends the matching ACTION_UP. MessageGroupTest and SquareTest call it as HomeListTest.holdAndLift, so they depend on another test class for a general gesture. All three classes extend AppTest. That base class is probably the natural home, so subclasses can call holdAndLift unqualified. This is better than leaving it in place, and better than adding a separate utility class that every caller would have to import.

In HomeListTest I drop the method along with the Looper, SystemClock and Duration imports that only it used. MotionEvent still appears among the remaining imports. I still need to check whether HomeListTest uses it elsewhere before deciding to keep it. AppTest needs those imports plus the R, ListView, View and shadowOf references the helper relies on. The callers change to plain holdAndLift(list, n). Behaviour should stay identical: the existing assertions in the long-press tests, that no activity starts and a dialog appears, already pin this down. Any call in HomeListTest itself must keep compiling after the move.